Several adapters and callbacks in the app use opaque names: `i` for a long-press type or a selected position, `likeOnClick` for listeners unrelated to likes, and `s1`–`s3` for membership fields. These names hide what the values mean. They should be renamed to descriptive ones without changing behaviour, so the code is easier to read and maintain.

In the record list fragment, the long-press callback receives `(int i, int id)` and opens the delete dialog only when `i == 2`. The adapter reports 2 as the type when a row is long-pressed, so `i` is really a type code, not an index. The same generic names appear elsewhere. `MakingAdapter` stores its listener in a field called `likeOnClick`. `MineAdapter` exposes a `setLikeOnClick` setter. The membership and recharge adapters track their selection in a field named `i`. `MembershipBean` has getters `getS1` through `getS3`, which actually return name, price and original price. I'm going to rename all of these to match their meaning: `type`, `makingOnLongClick`, `setMineOnClick`, `selectedPosition`, and `getName`/`getPrice`/`getOriginalPrice`.

This is purely a rename, so the callback signatures, the `== 2` check and the selection logic keep exactly the same behaviour. In this file, only the parameter name and the comments that mention it change. The public renames (`setMineOnClick`, the bean getters) need every caller updated, and the project-wide build will catch any I miss. No new tests are needed, but existing long-press delete and plan-selection behaviour should stay the same.